When the 3A wait times out, the caller receives null, but the underlying operation it was waiting on keeps running and stays registered with the session. Pending work and listeners then pile up after a timeout. A timed-out wait should release whatever it was waiting on.

Right now TimeoutResolver follows the source future and schedules a task that completes the completer with null once timeoutMillis elapses. Nothing cancels the source. Its comment calls this completing with null as kind 1, and it stores a kind field that is never read. After a timeout in the 3A wait, the session's pending entry, probably its collection `d`, is never cleared. I will make the scheduled timeout task also call source.cancel(true) right after setting null. I am not adding a separate cancellation path through the session. The resolver owns the source, and cancelling there covers every user of it. I am also dropping the unused kind field and updating the doc comment. I am keeping the constructor parameter so callers stay unchanged.

One ordering concern: I set null before I cancel. If the source listener sees the cancellation and calls setException, it has no effect, because the completer is already done. So the caller still gets null and not a cancellation error. That depends on the completer being set-once, which is worth checking.

In waitFor3ATimesOutWithNull I need to keep a reference to the session. Then the test can assert that session.d is empty after the 1000 ms timeout, while still checking that the result is null and that the skipped path behaves the same as before.